When the app starts fresh with a remembered login, home asks for the pending-review count right away. The client has no session yet because auto-login has not answered, so the reminder about pending reviews can silently fail to appear. The count should be requested only once auto-login has signed in, so the reminder shows reliably after a restart. The existing test cannot catch this: it reuses a client that already holds a session, and the sign-in usually answers fast. It needs to reproduce the real cold start, where the session is missing and sign-in is slow.

Today `pendingReviewsBringTheReminderWhoseButtonOpensTheReviewList` calls `loggedInEarlier("secret1")` and uploads a test log through `ApiClient.getInstance()`. Then it opens home and waits for the reminder dialog. The upload leaves a session cookie on the shared client, so home's review-count call succeeds however it is ordered relative to auto-login. In `MainActivity`, `loadTrades()` runs during start-up beside `loadLocalData()` and the Umeng update, and not after the sign-in. On a real new process that request goes out without a session, and the reminder probably never comes. I am moving `loadTrades()` into `onAutoLoginSuccess`, after `updateUserData(user)`. The test has to prove that this ordering matters.

To make the test honest I call `ApiClient.getInstance().logout()` after the upload, so the client looks like a new process. I still need to confirm that logout only drops the session and leaves the stored credentials that auto-login reads alone. Logout alone is not enough, because a fast sign-in could still win the race by chance. So I delay the `user/login.do` response by a second. ApiClient exposes no hook for this, so I read its private `client` field by reflection and add an OkHttp `Interceptor` to its interceptor list. The interceptor removes itself on the first login request, so later calls are not slowed, and it parks for one second before proceeding. The other start-up requests go out first during that wait. I should check whether OkHttp takes a copy of the interceptor list for each call, so that removing an entry mid-flight does no harm. Waiting on `Screens.await` with the dialog condition still works, because the reminder simply arrives later.

The test should pin down that the reminder dialog appears and that its button opens the review list, even when the session is absent at start-up and sign-in answers last. If `loadTrades()` ran before the sign-in, this test would fail.